Discovering lookups and discovering search pass nullable type, id, city and search values straight through to the service. When a caller has no value for one of these, the request should carry an empty string instead of null, so that requests stay well-formed and behave the same everywhere.

Right now getDiscovering hands type and id, both String?, directly to service.getDiscovering. searchDiscovering does the same with city, search and type into service.discoveringSearch. A null therefore reaches the service layer. Depending on how those service parameters are declared, that either forces them to stay nullable or lets an absent value through with meaning different from "no filter". The search view model has the same pattern when it calls repository.discoveringSearch with cityId, query and type. I want one rule: missing means empty string. The simplest fix is orEmpty() at each call site. That keeps the public signatures of the data source nullable, so callers don't change, and the service can probably take non-null Strings.

The success and error branches stay as they are. A null body on success still throws and becomes Result.Error through the catch. I'll apply the same conversion in the view model so both paths match, and the service and repository declarations probably need their parameter types checked. A test should call both data-source methods with nulls and verify the service receives empty strings, and that non-null values pass through unchanged.